The Robolectric job tests start KitScreen and OnBoardingScreen activities and never close them. Each test should end with every screen it opened torn down, so that leftover activities, observers and background work cannot leak into later tests or make them flaky.

Each test class, including SignedInJobsTest, builds its screen with Robolectric.buildActivity(...).setup().get(). It keeps the activity and drops the controller, so nothing ever pauses, stops or destroys it. With many tests per class, and some tests that open more than one screen (AccountJobsTest opens a KitScreen from getNextStartedActivity), these activities probably stay alive past the test that made them. Adding an @After method to every class would repeat the same bookkeeping in each class and is easy to forget. I'd rather have one JUnit rule, AppDriver.Screens. Its generic launch(Class, Intent) builds and sets up the activity, returns it already typed (so the cast in AccountJobsTest goes away), and remembers each controller so it can destroy all of them when the test ends.

Every class that launches screens gets an @Rule field, and its build calls go through screens.launch. The Robolectric import goes wherever nothing else uses it; SeatContactsAndAlertsJobsTest still needs it. The rule should close every screen a test opens, even when the test fails partway through. A check worth pinning down is that a screen launched in one test reaches the destroyed state before the next test begins.